The custom-group DAO writes group sort orders and entry batches through its own ad-hoc blocks, while the rest of the data layer routes writes through named action objects. The sort-order update even repeats SQL that the existing sort-order action already holds, so the two copies can drift apart. I want these three writes (sort order, entry insert, entry update) to go through shared write actions, like the category and channel writes do. Behaviour must not change: same rows touched, same values, one write transaction per call.

Today `updateGroupSortOrder` opens a write through `performSuspending(database, false, true)` and prepares its own UPDATE on `custom_groups`. It binds sortOrder first, then updatedAt, then groupId. The class comment already says `GroupSortOrderUpdate` holds this SQL, so the statement lives in two places. `insertEntries` and `updateEntries` pass small blocks that call `entryInsertAdapter.insert` and `entryUpdateAdapter.handleMultiple`. Other DAOs, such as `CategoryDao` with `FlagUpdateAction`, pass an action object to the same `performSuspending` entry point. I will do the same here rather than keep the blocks, so each statement has one home.

For the sort order I pass `GroupSortOrderUpdate(sortOrder, groupId, updatedAt)`. Its constructor order differs from the bind order, so I still need to check that it places groupId in the WHERE clause and not in a SET column. For entries I add one class that takes the helper, a copy of the list, and a kind: 0 inserts through the insert adapter, and any other kind updates each entry. The update prepares one `UPDATE OR ABORT` statement matched on groupId and contentId, and resets it between rows. It skips null entries and closes the statement on both paths. Copying into an `ArrayList` means a caller's later change to its list cannot leak into the write. Because the class reads `entryInsertAdapter` and `entryUpdateAdapter` from the helper, those fields must be reachable from it, which still needs a look. The class comment also has to say which actions write sort orders and entries.

Tests should cover three things. A sort-order update changes only the target group's sortOrder and updatedAt. An insert followed by an update of the same groupId/contentId pair changes that row in place. An empty list is a harmless no-op for both kinds.